Two per-device settings in the SDM device settings screen do nothing today. The first is the data stream monitor time, which counts in 5‑second steps and is off at 0. A connected scanner that goes silent for that long should be reported as its data stream stopped, so the app can upload its "DATA STREAM STOP" grid. When data comes in again, the stream should be reported as started. The second is Write EPC. An EPC entered there should be written to the next tag the reader reads, and only once. Users set both options and expect them to take effect.

The handler already records connection state through its state callback, which calls dev.setDeviceState. At state 3 it moves the device to the front of mSessionConnected. onData applies the scan filter and passes data to the host callbacks and broadcasts. Neither path looks at the scanner's stream_monitor_time or the device's tag ID. That is why the settings screen's stream monitor and Write EPC options have no effect. The settings probably save the values onto SioDevice and its scanner params correctly, but nothing reads them.

For the stream monitor I want one watchdog per address, kept in a map. The watchdog is re-armed on every state change and every data arrival. Each time, it cancels the pending Runnable for that address on mMainHandler. It arms a new one only if the device is known, is in state 3 and has a positive stream_monitor_time. The delay is stream_monitor_time × 5000 ms. When it fires, it sends MESSAGE_STREAM_MONITOR_STATE with EXTRA_STATE 0 and remembers the address in a "stopped" set. The next data from that device finds the address in the set, removes it, and sends state 1 before re-arming. I considered a single polling timer over all devices. Per-device posts on the existing main handler fit better: they fire exactly at the deadline, and Robolectric's looper clock can drive them in tests. The app side probably already turns the state‑0 broadcast into the stop grid, because the disconnect path uploads a "DATA STREAM STOP" grid. That still needs a check against the receiver.

Edge cases need care. If the device disconnects or the monitor is turned off, the timer must be cancelled and the stopped flag cleared, so no stale "started" goes out later. Calling watchStream from the state callback covers this, since a non‑3 state falls into the cancel branch. In deinit, every pending Runnable has to be removed and both collections cleared. Otherwise a timer would fire after the host let the SDM go. This happens before mCallbacks is nulled.

Write EPC is simpler. On incoming data, if the device has a non-empty tag ID and the data is a non-empty String, the handler calls the existing writeEPC with that ID and then clears the ID to "". That makes it a one-shot on the next tag. The check happens before the scan filter, so a filtered tag still triggers the write. I think that is right, because the user asked for the next tag, not the next posted one. Whether writeEPC suits non‑UHF readers still needs a look.

Other parts have to change as well. Tests need a way to collect the activities started for result, and a waitFor that can wait longer than its 5 s. ScannerHandlerTest's SCANFOB_SETUP_REPLIES has to become public so the app tests can reuse it for a Scanfob-UHF reader.

The tests should pin down timing and effect. A known device with stream_monitor_time 2 connects, and nothing is started after 9 s of idle. At 10 s the grid upload runs, and the uploaded SQL contains "DATA STREAM STOP" and the scanner name. For Write EPC, the test sets the ID in device settings and sends a tag. It then checks that the write command goes to the reader once and that a second tag does not trigger it again.